The takeout order screen's activity is hard to read because several local variables and one field have throwaway names: a single-letter calendar field, a string called `value` that holds the order-type query fragment, and beans and intents numbered like `pcb3` and `intent3` with nothing to number them against. Anyone maintaining the order submission flow has to trace each one to learn what it holds. The names should say what the variables mean, and nothing about the screen should change: the same request URL, the same items in the list, the same navigation after submitting.

The activity keeps a `Calendar` field named `c` alongside `year`, `month` and `day`. `Submit()` assigns `Calendar.getInstance()` to it and reads the three date parts from it. In the same method, a local `String value` starts empty and becomes "&orderType=8" when `payType` equals "0". It is then appended to the end of the `orderOpt.do` request URL. The item loops, in `Submit()` and in the earlier loop near line 268, each build a bean called `pcb3`: a `SellChildBean` added to `msellists`, or a `ServiceOrderBean` added to `list`. On a successful submit with `payType` "1", an `Intent` called `intent3` opens `WaiMaiOrderSubmitOKActivity`.

None of this is a functional bug. The problem is readability. `c` is a single letter on a class field, so it is visible across the whole class and says nothing at the point of use. `value` hides that it is a URL parameter fragment. The `3` suffixes suggest siblings like `pcb1` or `intent2` that do not exist in these scopes, which sends a reader searching for no reason.

I rename by meaning: `c` to `calendar`, `value` to `orderTypeParam`, the sell bean to `sellChildBean`, the order bean to `orderBean`, and `intent3` to `intent`. I considered deeper cleanup. `c` could become a local, since its visible use is only inside `Submit()`, and the duplicated "buy_num > 0" loops could be factored into one place. I keep this to pure renames. Changing the field's scope or merging the loops would change structure and needs a separate look, for example whether anything else reads the field. A rename-only change is easy to review and cannot change behaviour as long as every use is updated.

The main risk is a missed reference or an accidental shadow. `calendar` must not collide with another field or local of that name in the class; that still needs a check across the whole file, since the field is class-scoped. Any other use of `c` outside `Submit()` must be renamed too, or the build fails. For `orderTypeParam`, both the assignment inside the `payType` check and the append at the end of the URL must change together. The fragment must stay appended in the same position, after the encoded `orderDetailList`. `intent` is new in its anonymous callback scope, and I should confirm it does not shadow an outer variable the block relies on. The two bean names live in separate loops in separate methods, so they cannot clash with each other.

Nothing else has to change. The names are all locals or a private field, so no other class can refer to them. String literals, extra keys such as "Tb_foods_name", "Type", "state" and "Submit_OK", the request code 0 passed to `startActivityForResult`, and `setResult(257)` stay exactly as they are.

Since behaviour is meant to be identical, the useful checks pin down the outputs. The submit URL should end with "&orderType=8" when `payType` is "0" and have no such suffix otherwise. `list` and `msellists` should contain one bean per good with a positive buy number, carrying the same id and price fields, plus the title in `msellists` and the buy number in `list`. On a successful `payType` "1" submit, the launched intent should carry the same extras. The project compiling cleanly already catches any missed reference.